The Facebook sign-in code imports FacebookException under an alias, CallbackException, so the thrown error doesn't say plainly what it is. Readers can't tell it's the SDK's exception type. Use the real name so the code is clear and easy to search.

Right now the activity imports com.facebook.FacebookException with the alias CallbackException. In the sign-in path it throws that alias, with the message about an unexpected CallbackManager, when callbackManager is null. The alias adds nothing. It hides the fact that this is the Facebook SDK's own exception. It also reads as if there were a separate callback-specific type, which is confusing next to CallbackManagerImpl and FacebookCallback.

I'll drop the alias, import FacebookException directly, and throw it by its real name. The behaviour stays the same: it's the same class, with the same message and the same null check on manager. I could keep the alias and add a comment, but that keeps the indirection alive. I still need to check whether anything else in this file uses CallbackException, because each such use has to be renamed for the file to compile. Tests need nothing new. At most, a check that a null callbackManager still raises FacebookException with the same message.